When a web page opens a file picker that allows several files, and the user picks more than one, the page receives at most one file and often none at all. The multiple selection is silently lost. Pickers that return several items can leave the result's single data URI empty, so the page sees nothing. A multiple pick should hand every chosen file back to the page, in the order picked. Single picks and the camera-capture fallback should keep working as they do today.

Today MainActivity's result handling passes the result intent to FileChooserParams.parseResult and forwards whatever that returns. parseResult reads only the intent's data URI. A picker that supports multiple selection lists its files in the intent's ClipData and may leave the data URI unset. In that case results come back null or with only one entry, and with no prepared capture URI the page gets nothing useful. That is the cause: the ClipData is never consulted.

I still call parseResult, so the single-pick path and its result-code handling stay as they are. After it, if the intent carries ClipData with at least one item, I build the result array from each item's URI in order and let that replace what parseResult gave. I keep the existing check after that: if results are still null or empty and a capture URI was prepared, the callback gets the camera image. A null intent has to be guarded before reading its ClipData. An empty ClipData leaves parseResult's answer alone.

The test in ShellChromeClientTest fakes the WebView statics that parseResult goes through, since Robolectric has no provider. The fake returns the data URI wrapped in an array, and it should return null when the intent has no data, because a real multiple-pick result can look like that. The first single pick should be asserted inside the try block. The test then reopens the chooser and delivers an intent with only ClipData holding two URIs. It should pin that both come back, in order. The provider field is reset in finally.